The activities still cast every findViewById result to its view type, as in (ImageView), (GridView) and (MoPubView). These casts are redundant now that findViewById is generic, and lint flags them. They clutter the view setup code. The goal is to drop these casts in the grid activity and the other activities, keeping the same view bindings and the same behavior.

In gfphoto_Gridview_Activity_pr, loadBanner casts the result of findViewById(R.id.adview) to MoPubView. onCreate does the same for saveMakerButton (ImageView), the local photoGrid (GridView) and noImagesView (ImageView). Each cast names the same type as the field or local it is assigned to. Since findViewById is generic, the compiler infers that type from the assignment target, so the casts add nothing. I'll remove them and leave the calls, IDs and the code that follows untouched. The full-view, splash and main activities have the same pattern, so I'll clean them up together and keep the codebase consistent.

Inference only works when there is a declared target type. That is the case for every assignment here, so nothing is left ambiguous. Where a result is used inline, such as chaining a method call directly on findViewById, the cast would still be needed. I don't see any such cases, but I should check. The generic signature probably depends on the compile SDK level, which I should confirm. There is no runtime change, so a successful compile is the main check. A quick launch of each screen would confirm the views still bind.